Several MusicPlayer method names say something other than what the methods do. playMusic actually plays a sound clip gated by the sound option. readMmfData reads a ".wav" resource. update switches background music on or off, and isPlaying reports the music option, not playback. Callers read wrongly because of this. The names should match the class's own description of music versus sounds, with behaviour unchanged.

The class comment already draws the line. Channel 0 is music, it loops, and it follows the background music option. Named clips are sounds that follow the sound option through setEnabled and isEnabled. The method names contradict that. playMusic checks soundOn before starting, so it is a sound call. readMmfData builds name + ".wav" and returns null when there is nothing, so "Mmf" is misleading. update(boolean, byte[]) stores musicOn and plays the data when turned on. isPlaying just returns musicOn, which is the option and not whether a clip is sounding. I'll rename them to playSound, readSound, setMusicOn and isMusicOn and update the class comment. I'm renaming rather than adding wrappers, because aliases would keep the misleading names around.

The bodies stay exactly as they are. Every caller has to follow: GameCanvas2.doJob calls playSound("job", 1), and SettingsScreen's option-0 toggle uses isMusicOn and setMusicOn. Probably other callers and MapManager uses need a look too. SoundIT reaches these methods by reflection with string names, so its strings must change too or the tests fail at runtime. Those tests should still pin down that music data read by readSound loops until stopped, and that playSound starts nothing once sound is off.